When no native ad is preloaded and a fresh load starts, the ad that eventually loads can be rendered into the wrong view, or into a view that another load has since replaced. Each fresh load should render into the view created for that same load, so late callbacks show the ad in the right place.

Right now, when nothing is preloaded, the code creates an ATNative into pendingNativeLoader with a listener. It then assigns a new ATNativeAdView to the nativeAdView field. When onNativeAdLoaded fires, the listener reads nativeAdView from the field at that moment. If another load, or some other path, reassigns the field before the callback arrives, the ad renders into whatever view the field holds then. That may not be the view meant for this request. The callback is asynchronous, so this race is realistic.

I'll create the view as a final local before building the listener and have the listener capture it, which ties each load to its own view. I stop assigning the nativeAdView field in this path. That means other code that reads nativeAdView, such as cleanup or destroy, probably needs a look to confirm it doesn't rely on this assignment. pendingNativeLoader is still read from the field in the callback; I'm leaving that as it is. A test should fire two fresh loads back to back and confirm each callback renders into the view created for its own load.